The Zaltalin details screen no longer builds. Its calls to the edge-swipe checker, the detail player and the play-duration event still use argument names that those classes no longer accept. The other screens that use these pieces have already been brought in line. The details screen should compile again and keep its current behaviour: a left-edge swipe goes back, a right-edge swipe opens the Zaltalin home, the player is set up with the same inputs, the banner ad still shows, and play duration is still reported.

The details activity builds a TouchEdgeChecker with activity, onLeftCheckListener and onRightCheckListener. It creates a DramaDetailZaltalinPlayer with activity, container, source, playControls, zaltalinFrom, adController, id and onLoadingChanged, and it emits ZaltalinDetailsPlayDurationEvent with zaltalinId. The player's declaration now uses coreContainer, playerContainer, pageType, view, detailsFrom, adLoader, dramaId and onZaltalinSelected. The home activity and the view pager already pass onEdgeLeft and onEdgeRight to the checker. So these named arguments are stale, and that is the compile failure.

I can rename only the argument labels at each call site. Each value keeps going to the matching slot: this, binding.flContainer, PageSource.Details, binding.pcv, from, adController, zaltalin!!.id, and the edge lambdas. Renaming the declarations back would break the files that already moved to the new names, so I won't do that. I could switch to positional arguments, but that ties the code to parameter order, so I'll keep named arguments. The duration event field becomes id. The three fallbacks through return@launch stay as they are.

One mapping needs a closer look. The lambda that shows the banner through adController.showBanner was passed as onLoadingChanged, and it now goes to onZaltalinSelected. I still need to check when the player calls onZaltalinSelected, so that the banner is shown at a sensible moment and not on every loading toggle or never. A test should pin down four things: a left-edge swipe calls onBackPressed, a right-edge swipe opens the home only when currentZaltalin and currentInteraction are both set, the banner appears after a Zaltalin is selected, and the emitted event carries the current id, index and progress.